Several adapters and dialogs use meaningless single-letter or generic parameter names such as m, i, c, s and arg0 for constructors, mode setters and callbacks. Readers have to guess what each argument means. Rename these parameters to descriptive names without changing any behavior.

In ExercisePagerAdapter, the constructor takes its mode as m, and setMode takes it as m as well. Both then assign it to the mode field. Sibling classes follow the same pattern. QuestionAdapter uses c, list and m in its constructor, and i or m in setMode. OriginalPagerAdapter uses i. CommonDialog's ad listener callbacks use i, s and arg0. None of this is a bug. The names just hide meaning, for example that the int in onError is a code and the string is a message.

I'll name each parameter after the field it fills or the thing it represents: mode, context, questions, adView, adList, code and message. Where a parameter now shadows a field, the assignment needs this.mode. QuestionAdapter's setMode in particular must change from a bare mode = m to this.mode = mode. Otherwise it would assign the parameter to itself and setMode would silently do nothing. A test should check that setMode actually updates the stored mode. For the pager adapters, it should also check that the refresh logic, the refreshing flag and the stale or pending lists still behave as before.